The DI factory classes under app.di, such as DownloadManagerFactory, use opaque single-letter types and methods. They extend k_2, implement p_2 over n.b.c.m.c and n.b.c.j.a, expose their body as e, and check arguments through j_2.e. This makes them hard to read and maintain. They should be expressed in terms of the real Kotlin function types and Koin scope and parameter types, with no change in behaviour.

Today DownloadManagerFactory is a singleton INSTANCE that extends k_2 and implements p_2 with type arguments n.b.c.m.c, n.b.c.j.a and DownloadManager. Its method e null-checks both arguments through j_2.e and returns a new DownloadManager. The class comment ties the arity 2 in the constructor to the two parameters of e. All of these names are unclear on their own. From their shape I read them as Kotlin's Lambda base, the Function2 interface, Intrinsics.checkNotNullParameter, and Koin's Scope and ParametersHolder. The same pattern appears in UserProfileFactory, ThemeConfigFactory, LibraryIndexFactory, AuthTokenFactory, SessionStateFactory, LibraryStoreFactory and probably other factories, so I'll change them together and consistently.

I'm renaming rather than wrapping or aliasing because an alias would keep the unclear names alive. Here are the steps:
- Swap the imports and the supertypes.
- Rename e to invoke so the @Override actually matches Function2.
- Switch the null checks to Intrinsics.checkNotNullParameter with the same argument names.
- Update the comment so it refers to invoke.

The body and INSTANCE stay the same. Any callers that invoke e directly, or the module that registers these factories, still need a look. A test should check that INSTANCE.invoke returns a fresh DownloadManager for a non-null scope and parameters, and that it throws when either argument is null.